The App Update tile on the main menu does nothing useful when a newer version is published. The server answers with the new package, but that package is thrown away. The callback receives no file, and the main menu falls back to running a second version check instead of installing anything. When the app is already current, the "your system is up to date" message should still appear and nothing should start. When a higher version exists, the package should be saved on the device and the system installer should open on it, as the login screen's install already does.

Today doInBackground maps only two status codes. A 200 becomes NO_RESULT. A 202 becomes SUCCESS, and the response body is never read. onPostExecute then calls callback.onAppUpdate(response.getObj()), but nothing ever set obj, so the callback always gets null. The comment there even says the callback must accept a null File. The class already has saveFile, which streams a body to the downloads location and wraps the result in an MdlResponseRequest<File>. I want the 202 branch to call saveFile with the body and the name "com.dortaren.ezypos.apk", copy its obj into the result, and keep its response when it set one (TIMEOUT, for example). When it set none, the branch falls back to SUCCESS.

There is a problem inside saveFile itself. On Q and later it writes into context.getExternalFilesDir(DIRECTORY_DOWNLOADS). Afterwards, though, it always builds the returned File from the public Downloads root, so on newer devices the returned path points somewhere nothing was written. I'll assign the app-specific file to res in the Q branch and build the public-root path only when res is still null. The O and older branches keep their current paths.

I could have kept the callback's second GETVersion round trip, which is what MainActivity does now, but that downloads the package a second time and ignores what this request already received. Instead MainActivity should call onComplete(fileApk.getPath()) when the file is non-null, and do nothing when saving failed. That is why the callback comment should say null means the file could not be written. A test should log in, tap App Update, and expect the up-to-date alert with no activity started. It should then publish a higher version, tap again, and expect an ACTION_INSTALL_PACKAGE intent. That intent's data should be the FileProvider URI for the file in the app's downloads directory, and the file's bytes should match the stub package. The login test that called GETAppUpdate directly probably needs removing or adjusting.